The "My games" room list fragment is out of step with the rest of the app. It refers to the pull-to-refresh library, the list adapter container and the game-room launcher through names that no longer match what the project provides, so it does not build. As a result, pull-down refresh and load-more on that list cannot reach the presenter. The screen should compile again and behave as before: a pull reloads the first page of rooms, load-more continues paging, and taps on rooms still reach the fragment.

Right now the fragment imports two refresh-library types under unclear short names, j_2 and e_2. It implements e_2 with two single-letter callbacks: b(j_2) does the load-more work and a(j_2) calls presenter2.loadRooms(1, pageSize). It also hands the adapter list over with delegateAdapter.d(adapters), registers itself through adapter.setOnRoomClickListener(this), and takes GameRoomLauncher from the module.game.room.helper package. The other listeners being written for this library, such as the gift-earning, YW activity and ferris-wheel ones, all use RefreshLayout with OnRefreshLoadMoreListener, OnRefreshListener or OnLoadMoreListener and the onRefresh and onLoadMore callbacks. This fragment should follow the same API.

I'll implement OnRefreshLoadMoreListener directly on the fragment, with onLoadMore and onRefresh taking a RefreshLayout. Those two callbacks keep their current bodies. A separate small listener class, like the ones other screens use, would also work, but the fragment already holds presenter2, adapter and pageSize, and the interface is already on its declaration. Swapping the names in place is the smallest step. The launcher import moves to ui.game.room.helper, DelegateAdapter gets setAdapters, and the adapter registration becomes setListener(this). I still need to confirm that MyGameRoomAdapter really exposes setListener and what it expects.

MyGameRoomAdapter.OnRoomClickListener probably declares an onCreateRoom callback now. The fragment has no create-room action of its own, so an empty override is enough, next to the existing empty onDataCleared. GameRoomContract.View only declares onRoomsLoaded and onDataCleared, so nothing else changes on the contract side.

Load-more has one edge case to keep: it asks for the next page only when the adapter already shows rows, and otherwise it starts again at page 1. The rename must not disturb that branch. A test should check three things. Refresh calls loadRooms with page 1 and pageSize. Load-more on an empty adapter also asks for page 1, and with rows present it asks for the following page. After setup, a room tap set on the adapter reaches the fragment's click handler.